The MQTT broker configuration object writes every log line with the tag "SyncDevicesToHAManager[MQTTConfigManager]" typed out again at each call site. There are more than a dozen copies across the connection listener, the stored-config collector, config parsing, configuration, and removal. If one copy drifts or gets mistyped, those lines silently fall out of any tag-based log filter. Renaming the tag also means editing every copy. I want all logging in this object to use the object's single tag definition, with no change to messages, log levels or behaviour.

Right now every logging call in this object passes the tag as the literal "SyncDevicesToHAManager[MQTTConfigManager]". That covers the onConnected and onDisconnected callbacks registered on mqttManager, the collect over the "mqttInfo" device-info flow, the two early-return errors and the parse and debug lines in onMQTTBrokerConfig, the withContext(Dispatchers.IO) block that builds and saves the broker config, and the result line in handleRemoveHAMQTTConfig. The calls use a mix of android Log.d and the project's Logger.d and Logger.e. In every one of them the tag is the same hand-typed string.

The problem is duplication, not wrong output. Every copy currently matches, but nothing enforces that. Someone who later edits one message, or adds a new log line by copying the wrong neighbour, can easily end up with a slightly different tag. Anyone who filters logcat for this component would then miss those lines without any warning. A rename would also mean touching every call site. Pointing all of these calls at the object's TAG gives a single source for the tag.

Before I do this I need to check what TAG resolves to inside MQTTConfigManager. It might be a member of the object, or something visible to it from the package or an import. If its value is not exactly "SyncDevicesToHAManager[MQTTConfigManager]", this refactor would change the tag that existing filters and any log-collection tooling match against. That would be a visible change, not a cleanup. The safest result is for TAG to hold that exact string. If it does not, I should either adjust it or treat the tag change as a deliberate decision. I also need to make sure TAG is reachable from inside the anonymous MqttConnectionListener and inside the withContext lambda. In Kotlin a member of the enclosing object is reachable from both, but that assumes TAG really is declared at object level.

I am deliberately leaving the Log versus Logger split alone. Merging the two might be worth doing, but it would change where lines go, and possibly how they are buffered or persisted. That is a behaviour change, and it does not belong in a tag refactor. For the same reason the message text, the masking of the password as "***", and the log levels all stay exactly as they are. In onMQTTBrokerConfig the error paths still return early after logging "Missing mqttInfo in params" or "Failed to parse MQTT config". The catch blocks still log only e.message, so the surrounding collect keeps running on later emissions.

The edge cases are small. The multi-line Logger.d in onConnected and the multi-line Log.d in the IO block carry the tag as the first argument on its own line, so those need the same replacement as the one-liners. After the edit I will search the file for any remaining copy of the literal so that none are missed. No other file needs to change, as long as TAG already has the right value.

Unit tests do not usually assert on log tags, and I don't plan to add behavioural tests for a change that leaves behaviour untouched. A cheap guard would pin down two things: that TAG equals "SyncDevicesToHAManager[MQTTConfigManager]", and that the source no longer contains the raw tag literal outside that one definition. Beyond that, running the existing MQTT config paths and checking that logcat filtered on the tag still shows the connect, parse and remove messages is enough to confirm nothing shifted.